The distributor comparators still depend on a `compareValues` helper reached through `ActivityNavigator.AppUtils`. That path is being reorganised, so these comparators should rely on the standard Kotlin comparison routine. Sorting distributors by distance or name must keep behaving exactly as it does now.

This comparator switches on `classId`. Case 0 compares the boxed `getDistanceForMeter()` floats. Case 1 compares `getName()`, which can be null. Any other id throws. Both cases delegate to `AppUtils.compareValues`, imported as a nested class of `ActivityNavigator`. That nesting is probably going away in favour of a top-level `app.ui.contract.AppUtils`, and I don't want ordering logic tied to a UI contract class. Kotlin's `ComparisonsKt.compareValues` already does null-aware comparison of `Comparable`s, so I'll call it by its full name. That avoids keeping a local wrapper. I'll point the import at the new location and make the same swap in the sibling distributor and estate comparators.

The main edge case is a null name. The app helper's null ordering still needs a look. Kotlin orders null before any value and treats two nulls as equal. A test should check ascending order by distance, ascending order by name with a null name first, equal keys returning 0, and an unknown id still throwing.